Backend endpoint addresses are written out inline in many screens, including the place-detail lookup here, so moving to another server means editing each call by hand. Every endpoint should come from one shared place. Separately, the bookmark flag this screen returns to its caller sits under a misspelled key and should be readable under the plainly spelled "isbookmarked".

Right now the place-details task builds its request by concatenating a full literal address with PLACE_ID_TAG, the lowercased place id, "&", CITY_TAG and the city name. The same server prefix is repeated across other screens, for registration, search, basic data and favorites, so a host change touches many files. The other screens are already moving to constants on the shared URLS utility class, so I reuse that class here rather than adding a local constant. The new constant has to reproduce the old literal exactly, with no added or dropped separator, because PLACE_ID_TAG is appended directly after it. The query tail stays as it is.

While in this file I also fix the result extra: finish currently puts the bookmark boolean under "isbookamrked". Renaming the key breaks any caller still reading the old spelling, so I need to find whichever onActivityResult consumes it, probably the list screen, and update it at the same time. A test should check that the result intent carries "isbookmarked" with the right boolean, and that the detail URL string is unchanged from before.